The settings accessor class in com.bridania.master.settings is called AppSettings2. The "2" says nothing about what it holds, and it sits next to com.bridania.master.preferences.AppSettings, so readers mix the two up. Please give it a name that describes its role as the entry point to the currently active app's settings, and update every caller, including tests. Runtime behaviour must not change.

The sponsor image fragment reads settings through AppSettings2 in three places. It takes the sponsor URL from getAppSettings().getSponsorUrl(), and it takes the app id from getDeviceSettings(). When that id is -999, it falls back to the GP_APP_ID integer resource to build the image base URL. Form loading, the weather fragment, the stage fragment and AppListActivityTest use the same class, and StageFragment imports both AppSettings and AppSettings2, which makes it easy to pick the wrong one. I'm renaming the class to ActiveAppSettings. The tests call getInstance().getActiveAppId(), so "active app" is already the idea this class carries. I'm not merging it into the preferences AppSettings, because these are separate classes and a merge would be a real redesign, not a rename.

This is a purely mechanical rename. The -999 checks, the URL building, the sponsor click condition and the weather conversion all stay exactly as they are. I still need to search the rest of the project for leftover references to AppSettings2, including imports, static calls, resource or XML mentions and reflection, and I need to move the class file itself. AppListActivityTest's assertions on getActiveAppId() should pass unchanged apart from the renamed reference. That shows the active-app switching and the GP_APP_ID fallback behave the same as before.